When the EJB pool test helper thread hits any failure, such as a naming error, a communication error, no pool runtimes being found, or an error during the MBean walk, it stores an empty result and its debug messages and then exits. The caller still waits out the full timeout, because only a fully successful run signals that the thread has finished. Failures should be reported as soon as the thread has its output ready, not after a pointless wait. The timeout should only cover a thread that is genuinely still working. The sibling WebLogic helper threads need the same behaviour.

Right now `run` in `WLEJBPoolTestJSPHelper` only sets `done` as its very last step, after the MBean walk has succeeded. Each failure branch takes the same steps. The lookup branch, the `NameNotFoundException` and `CommunicationException` catches, the generic `Exception` catch, the empty `ejbPoolRuntimes` check and the later catch around the walk all close the context through `closeContext(ctx)` (the empty-runtimes branch may differ, so I'll confirm), add an empty `ArrayList` and `debugArrayList` to `outputArrayList`, and return. `done` stays false. The caller polls `done`, so it sits in its loop until the timeout and then takes the "timed out" branch. That branch reads `outList.get(1)` and, in debug mode, appends timeout messages to a debug list that run already filled with a perfectly good error report. So the user waits for nothing and, in debug mode, gets a misleading timeout note on top.

The fix is to set `done` on every early return, right after both entries are in `outputArrayList`. The order matters. The caller must never see `done` true while the list still holds fewer than two entries, so the assignment goes immediately before each `return`. I'm also making the field `volatile`. It is written by this thread and read by the polling caller, and without that the caller may never see the write, or may see it out of order relative to the list adds.

I considered moving `done = true` into a single `finally` block, the way `WebLogicDiscoveryHelper` does. That helper builds its output inside `finally`, so it fits there. Here each branch assembles its own output before returning. A `finally` would also fire on unexpected throwables that never fill `outputArrayList`, and then `done` could be true with an empty list. Per-branch assignment keeps the rule that `done` means the two entries are present. It matches the pattern I'm applying to `EgurkhaEjpJSPHelper`, `EgurkhaJdbcTestJSPHelper`, `WLClusterTestJSPHelper` and `EgurkhaTestJSPHelper`.

One edge case remains: the thread may finish its early return just as the caller's timeout expires. The timeout branch already handles two entries being present, so that stays coherent. I'll reword its comment, since the entries can come from any path that finished just before it was stopped, not only an early return. The Javadoc on `done` and on `run` currently says failure paths leave `done` false, which becomes wrong, so both get updated. I'll scan `run` once more for any `return` I might have missed. A missed one would bring back the full-timeout wait on that path.

Tests should drive each failure path with a bad host, an unknown name, an unreachable port and a server with no pool runtimes. Each should check that the caller returns well before the timeout, that the result is an empty measure list plus the debug list, and that no timeout message is appended. A success run should still produce measures and set `done`.